Many fragments and activities still cast the result of `findViewById` explicitly, for example `(RecyclerView)` or `(LinearLayout)`. The calls are already generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the codebase while keeping the same views bound.

In `PassbookListFragment`, `initViews` casts `rootView.findViewById(R.id.rv_passbook_list)` to `RecyclerView` and `R.id.empty_view` to `LinearLayout`. The setup method that builds `PaidToJewellerAdapter` re-fetches the recycler view with the same cast. With a support library where `findViewById` returns a generic `T extends View`, the target field's type drives inference, so the casts add nothing. The same pattern appears in `PassbookTabFragment`, `StoreListActivity`, `MyPlanListActivity`, `TransactionReportFragment`, `HomeFragment` and others, so this is a project-wide cleanup rather than a single-file fix.

I'm dropping only the casts. I'm leaving the redundant re-lookup of `recyclerView` and the magic `setOrientation(1)` alone to keep this purely mechanical. One edge case: the generic form still fails with a `ClassCastException` at assignment if a layout id maps to a different widget type, same as the casts did. So behavior doesn't change. Compiling plus a quick launch of the passbook screen, checking that the empty view shows initially, is enough verification.